Several screens build their vlayout-based lists by handing each AnimatedLayoutAdapter a layout helper imported from an unclear package path with an unclear class name (com.alibaba.android.vlayout.m.g_2). That name says nothing about the layout it produces and is fragile against library updates. The home content screen, and the other list screens built the same way, should use the library's documented linear layout helper, LinearLayoutHelper, so the code is readable and keeps working across vlayout versions. The lists should look and scroll the same.

In HomeContentTempFragment, each section (special row, active card, banner, category, recommend title) is added to the DelegateAdapter as an AnimatedLayoutAdapter built from the context, a helper from g_2(), a layout resource, a one-item list from arrayListOf(1), and a view type (48, 64, 16, 32, 80). The helper is the only odd part. Its name is unclear and its package, com.alibaba.android.vlayout.m, is not where vlayout keeps its public layout helpers. Since every one of these sections is a single full-width row stacked vertically, g_2 is probably linear stacking in practice. The library's public class for that is com.alibaba.android.vlayout.layout.LinearLayoutHelper.

I am swapping the import and each constructor call for LinearLayoutHelper() and leaving everything else alone. The resources, data lists, view type numbers, animators and interpolators stay as they are. I am not adding a local wrapper or a shared factory around the odd class, because that would only hide an unclear dependency behind another name. The public helper's default constructor needs no arguments, so each call site stays a one-token change. One thing still needs a look: whether g_2 set any non-default spacing or margins, because LinearLayoutHelper starts with defaults. If it did, the spacing would have to be set explicitly.

The same import and call appear in many other screens: the bonus dialog, search, both category fragments, address edit, free bill, cashier and record list. Some of those keep the helper in a local layoutHelper value. All of them have to move together, and a project-wide search for the old import should come back empty afterwards. To verify, the home screen should render its sections in the same vertical order with the same item spacing. View type numbers should stay stable so the recycled-pool caps keep applying.